When a Manage Applications operation fails partway through, the background thread logs the error and flags it, but any operation session it already opened on the application service stays open. Failed runs should close that session so the server side is not left holding abandoned sessions. The completion flag should also be reliably visible to whatever polls the thread from another thread.

Right now `run()` declares `appServer` and `sessionID` as locals inside the try block. Once an exception lands in the catch, which logs it and sets `error = true`, neither is reachable, so a session opened via the service can't be closed. The catch covers any failure, including an interrupted sleep, and several of these can happen after the session ID is assigned. On top of that, `finished` is a plain boolean that the thread sets in `finally` while another thread probably polls it, and without `volatile` the poller might not see the write.

My plan is to move both declarations above the try, initialized to null, and drop the later `String sessionID = null`. In the catch, if `sessionID` is non-null, I'll call `appServer.closeOperationSession(sessionID)`. That call goes in its own try/catch that only logs, so a failed close can't hide the original error or stop `finished` being set. A non-null session implies `appServer` was assigned, because the ID comes after the service lookup. I'm keeping the close in the catch and not in `finally` because the normal path probably closes the session itself, though I should confirm that. I'm making `finished` volatile. `error` stays as it is for now, but it's read the same way and should probably get the same check. A test should force a failure after the session opens and assert that the session is closed exactly once, and that `finished` and `error` both end up true.